The song-creation screen's code is hard to read and partly misleading. The playback dialog is set up with bare numbers for the window feature, background colour and audio stream. A local called totalDuration actually holds the current playback position and needs a comment to explain that. Parameters and locals have names like song, i, filePath, listFile and file that don't say what they hold. There are also redundant casts and empty-string concatenations. Please tidy this up so the code says what it means. Nothing visible to users should change: the dialog, labels, song list and saved file names must behave exactly as before.

The activity works, but several spots read badly. In the playback dialog setup, requestWindowFeature is given 1, the window background is a ColorDrawable of 0 in two places, and setAudioStreamType is given 3. Each of these has a named platform constant with the same value: Window.FEATURE_NO_TITLE, Color.TRANSPARENT and AudioManager.STREAM_MUSIC. Using the names costs nothing at runtime and removes the need to look up what the numbers mean, so I'll switch to them and add the three imports.

The worst naming problem is in the same method. After start, a local called totalDuration is filled from getCurrentPosition and used for the current-time label, while the real duration comes straight from getDuration for the total label. A comment currently warns that the name is wrong. I'd rather rename it currentPosition and drop the comment than keep explaining a bad name. The total-time label also has a trailing + "" + "" that does nothing, and the current-time text ends in a redundant + "". Removing those leaves the text identical, because format already returns a String.

The static accessors that let the inner download task and listeners reach the activity all take a parameter called song, even though it is a CreateSongActivity and not a song. The code works with RecordedSong in the same file, so that name invites confusion. I'll rename the parameter to activity in every accessor. The callback openRecordScreen names its DialogInterface i, and dialog is clearer. In loadSongList, filePath is a directory and listFile is an array of files, so songDir and songFiles fit better. In the download task's doInBackground, the directory local is called file, and it is also concatenated into the output path. Renaming it songDir makes that path expression read correctly. All of these are local or parameter renames, so no caller outside the file is affected. The public static method names stay as they are.

The findViewById calls in the dialog cast to SeekBar and TextView explicitly. With the generic findViewById on Dialog, the target type is inferred from the assignment, so the casts are noise. Dropping them depends on the project compiling against an SDK where findViewById is generic. I believe it does, but I need to confirm compileSdk before relying on it. If it doesn't, the casts have to stay.

I considered going further, for example pulling the dialog construction into its own method or replacing the static accessors. That would change the structure and widen the review. This task is about clarity without behaviour change, so I'm keeping to renames, named constants and removing no-op code. One thing to watch is the comment above the download path. It describes the result as songDirectory/sam_42.mp3. The rename from file to songDir keeps that result the same, since the File's string form is unaffected.

For verification, I mainly need to check that nothing observable shifts. The dialog should still show with no title and a transparent background. Playback should still use the music stream. The total label should show the formatted duration, and the current label the formatted position just after start. The song list should still sort oldest first. Downloaded files should still land at the song directory joined with the typed name, an underscore, a number from 0 to 999 and .mp3. A build plus a manual check of the playback dialog and a download would cover it.